The world-generation code has accumulated small readability problems. The asteroid altitude check compares against a bare 600, and only a comment says this matches the middle-altitude height, so changing that height would quietly desync asteroid spawning. Cloud sizes are wrapped in casts that add nothing. The coin-stacking loop carries two comments saying the same thing. I want these tidied so the code says what it means and the asteroid threshold follows the middle-altitude height automatically. Gameplay must not change: the same clouds, coins and asteroid behaviour as today.

In `World`, asteroid spawning is gated by `getPlayer().getAltitude() > 600`, and the comment above it admits that 600 is the same value as `MIDDLE_ALTITUDE_HEIGHT`. That duplication is the real hazard. If someone retunes the middle altitude, clouds, which are laid out using `MIDDLE_ALTITUDE_HEIGHT`, would move while asteroids kept using the old number. I'll compare against the constant directly and keep the strict greater-than, so behaviour is the same at the boundary: at exactly that altitude there are still no asteroids. The comment can then drop the "600 is the same as" note and keep only the point that the timer keeps running below the threshold, so an asteroid can appear as soon as the player crosses it.

The cloud loops cast `getGameWidth()/(GameView.SIZE_SCALE_FACTOR/5)` and the `/3` variant to `int`. Those operands are probably already integers, so the division is integer division and the cast only adds clutter. I'll drop it, and I'll confirm it compiles against the `Cloud` constructor with the same value. In the coin loop, the older "stack the next coin directly above the previous one" comment repeats the sentence two lines below, so one of them goes.

The same cleanup belongs in the nearby files. `Player` has a `(float)` cast on the target FPS in the fuel burn that is probably unneeded, since `1f /` already forces float division. `SaveManager` uses `Float.valueOf(...).floatValue()` and `Integer.valueOf(...).intValue()` where `parseFloat` and `parseInt` say the same thing without boxing. None of this should alter results. A test worth having pins that no asteroids spawn at or below `MIDDLE_ALTITUDE_HEIGHT` and that they can spawn just above it once the timer has elapsed.